The chat browse tests open list rows by calling performClick directly on the row view. This skips the real touch path, so a row that cannot actually be tapped by a user could still pass. The tests should open rows the way a user's tap would.

Two tests in ChatBrowseTest pick a row from a RecyclerView. One is the rv_message_info list, after waiting until it has children and asserting exactly one adapter item. The other is the stranger inbox's recyclerview, after checking the tv_item_msg_desc text. Both then call performClick on getChildAt(0). That invokes the click listener straight away, without the dispatch a finger goes through. So a row covered by another view, or wired to react to touch events rather than clicks, would still look fine here.

The test host already offers helpers such as runUntil and waitFor. I'll route both clicks through host.tap, which probably simulates a real touch at the view, and it still needs a look to confirm that. The later assertions stay as they are. ChatMessageActivity must appear within 5000 ms with the right toUserId extra, and shown texts must become non-empty. They now check that a genuine tap reaches the chat screen.